The login success path in EFSDK holds the parsed login body in a variable spelled "loginReponse". That misspelling repeats through every field read and into the calls that build the account and fire the success callback. The retry callback in attemptConfigRetry also names an error argument it never uses. Both make the code harder to read and search, and the unused parameter probably draws a compiler warning. Clean these up as part of a wider naming tidy-up, with no change in login or config-retry behaviour.

In the success branch of the login response handler, the body from response.body()!! goes into a local named loginReponse. Every later read uses that spelling: access_token, user_id, created_at, updated_at and is_play_now, then phone_number, date_of_birth and phone_verified passed to LocalData.Account.tryInit, and finally the data handed to fireLoginSuccess. The misspelling causes no bug. It is only noise, and a search for "loginResponse" would miss this spot. I rename it to loginResponse everywhere it appears. Because it is a local inside one block, nothing outside the block depends on the name. I have to catch every use, including the long tryInit call, or the code won't compile, and the compiler will point to any I miss.

In attemptConfigRetry, the lambda given to RemoteConfigManager.retry takes success and a second argument named _error that the body never reads. Kotlin treats the leading underscore as an ordinary name and not as "ignored", so the unused-parameter warning probably still fires. Replacing it with a plain underscore states that the value is unused and leaves the lambda's shape and the retry dialog logic as they are.

I'm deliberately not touching the behaviour the comments describe. The status-200-only check stays, and so do tryInit possibly returning null and fireLoginSuccess reading whatever account was stored earlier. This is a rename only. The same tidy-up covers similar names in sibling files, such as playLoad to payLoad in RegisterRequest and accListEF to account in LoginFragment, but those are independent. No new test is needed. The existing login and config-retry flows should behave exactly as before, and a clean compile confirms that no reference was missed.